The package filter sheet's two option lists, filter types and package names, run on a shared, untyped option adapter. Taps are reported through a listener identified only by a bare index, 0 or 1. Every refresh has to cast the adapter's items to the right list type by hand, and what a tap does is not visible in the sheet itself. I want both lists strongly typed and their tap handling readable in the sheet. Tapping a filter type should make it the only selected type and show its section. Tapping a package name should check or uncheck it. Behaviour must otherwise stay the same.

Today the sheet builds both lists from the same `FilterOptionAdapter`, told apart by a constant (`ADAPTER_TYPE_FILTER_TYPE` or `ADAPTER_TYPE_FILTER_NAME`). Each gets `OptionSelectListener(this, 0)` or `OptionSelectListener(this, 1)`. That listener calls back into the fragment by index, so anyone reading `PackageFilterFragment` cannot see what a tap does without going into those classes. Both come from oddly named top-level packages, `adapter` and `listener`, which is unclear. In `updateViews` the adapter's `items` is cast to `ArrayList<PackageFilterItem>` or `ArrayList<PackageFilterTypeItem>` before clearing and refilling. That cast is unchecked and would only fail at runtime if the two adapters were ever mixed up.

I'm putting a small generic adapter next to the sheet, in a `filter.adapter` package. It takes a layout id and a bind function, keeps a typed `ArrayList<T>` of items, and exposes a `(T) -> Unit` listener. Two factory functions, `types()` and `names()`, cover the two row layouts. The type row sets its title's selected state from `isChecked` and shows `bound_view` when `isFilterUsed`. The name row binds a checkbox that is not itself clickable, so the whole row handles the tap. I could instead make the old adapter generic in place, but it probably serves other screens through its type constants. Keeping this one local lets me drop the index-based listener entirely for this sheet without touching anyone else.

Tap handling moves into lambdas in the fragment. For a type, every entry in `filterTypes` gets `isChecked = it == selected`. The adapter is refreshed, then `showSection(selected.filterType)` runs. For a name, `filterState?.nameFilters` is rebuilt, replacing the tapped entry with a new `PackageFilterItem` carrying the flipped `isChecked`. Then `updateViews()` refreshes the list. I need to confirm this matches what `OptionSelectListener` did for indices 0 and 1. I also need to check whether its callbacks changed anything else, such as the used-filter marks, that I would lose here.

Edge cases. The name toggle matches by `==`. If `PackageFilterItem` is a data class, which seems likely, two entries with the same name and state would both flip. Product categories are probably unique, but it's worth a check. When `filterState` is null the assignment is skipped and the map never runs, so `updateViews` just does nothing for names. The type lambda mutates the items in `filterTypes` directly. That only works if `PackageFilterTypeItem.isChecked` is a `var` and the adapter's list holds those same objects, which `updateViews` arranges with `addAll(filterTypes)`. With the items now typed, the casts in `updateViews` go away. The type list is still only filled when `filterTypes.size > 1`.

Elsewhere, I need to see whether the `ADAPTER_TYPE_*` constants and the old adapter and listener have other users before deciding whether they stay. The layouts `item_package_filter_type` and `item_package_filter_checkbox` must have the ids `tv_filter_type`, `bound_view` and `cb_filter_name`. A test should pin down three things. Tapping a type leaves exactly one checked and opens its section. Tapping a name twice restores its original state. Rows bound from `types()` show the used mark only when `isFilterUsed` is true.